The word-sheet test for the helper translator stops at opening the picture picker. It checks that tapping the gallery button leads to the text recognizer and launches a pick intent, then just backs out. Nothing checks what happens when the user actually picks a picture: that it shows up for cropping, that the crop is sent for recognition, and that the user ends up back in the translator with a clear message when recognition cannot run. I want the test to follow the whole gallery-to-recognition path, so that a break anywhere along it fails the test.

Right now `translatorKeepsItsTextAndOpensThePicturePicker` signs in, moves to `HelperTranslatorFragment`, types "Take it easy", clicks `galleryButton`, and asserts that the current destination is `R.id.textRecognizerFragment` and that the next activity started for result is an `ACTION_PICK` intent. After that it pops the back stack and waits until the translator's edit text still holds the typed phrase. That shows the picker opens. It says nothing about the part users care about: getting a picture into the recognizer and getting text, or at least an answer, back out.

To go further, the test has to answer the pick intent with a real image, the way a gallery app on a device would. Robolectric's shadow activity can deliver a result for the pending intent with `receiveResult`, but the returned URI has to resolve to something. The recognizer probably reads both metadata, such as display name and size, and bytes from the content resolver. So I plan a small test-only content provider. It answers a query with a cursor holding `OpenableColumns.DISPLAY_NAME` and `SIZE`, and it answers `openFile` with a read-only descriptor on a temp PNG. I register it under its own authority with `Robolectric.setupContentProvider`. I prefer this to handing back a `file://` URI or stubbing the fragment. It goes through the same resolver calls the app makes on a phone, so a change in how the fragment reads the picked picture would show up here. The bitmap is a plain 200 by 100 ARGB_8888 image compressed to PNG, enough to decode and crop.

After the result arrives and the main looper goes idle, the top fragment should be `TextRecognizerFragment` and its `selectedBitmap` should be non-null. That proves the picture reached the crop view. Then I click `getCroppedButton`. I let the real Play Services recognizer run instead of mocking it. In this Robolectric environment the vision module is probably unavailable, so the app's failure path runs. The test should pin down the exact Persian toast it shows, "امکان استفاده از این امکان در حال حاضر در دستگاه شما وجود ندارد", and check that navigation lands on `R.id.helperTranslatorFragment`. The main edge case is timing. Recognition can fail asynchronously, so I rely on `s.idle()` and `s.toast()` to pick up the last toast. If that proves flaky, I will need a wait such as `s.until`.

Because this test now covers more than keeping text, I rename it to describe the whole flow: a gallery picture is cropped, recognised, and brought back to the translator. I drop the pop-back-and-check-text step, since the flow now returns to the translator through the app's own path. I also switch the fully qualified `org.robolectric.Shadows.shadowOf` to the plain `shadowOf`, which probably relies on an import already in the file; I should confirm that. I need a new import for `TextRecognizerFragment`.

The provider lives in the same test file as a top-level class. It has a companion holding the authority string and a `lateinit` file that the test sets before the result is delivered. The insert, delete and update methods just return null or zero, and `getType` reports `image/png`. One thing still needs a look: whether registering the provider on each run leaks between tests. Since the test sets the picture before every registration, it should be fine.